The slashing tentacle's sweep tuning is hard-coded as bare numbers inside the sweep handler: the forward sweep depth, the base sweep damage, the range where falloff stops, and the damage lost per distance band. The same kind of numbers for the other tentacles (reach bonus, thrust damage, range, lifesteal) are also scattered across handlers. Balancing a tentacle means hunting for literals in several classes. The sweep's numbers should live with the slashing tentacle item, with in-game behaviour unchanged.

Today `TentacleSweepHandler` builds its sweep box from an end point 16.0 blocks along the look vector. It scales damage from a local `base` of 95.0. `proximityMultiplier` uses a local `max` of 16.0 and a `falloff` of 0.05 per whole 2-block band, with a 0.05 floor. None of these are tied to `ItemMorphedSlashingTentacle`, so a balance change to the item can silently diverge from what the sweep actually does. The thrust and reach handlers have the same problem, and they are being moved onto per-item constants at the same time, while the repair handler moves to one shared `TENTACLE_REPAIR` constant. The sweep should follow that pattern.

I'll reference `ItemMorphedSlashingTentacle.SWEEP_DEPTH` for the sweep end point, `ATTACK_DAMAGE` for the base, `MAX_RANGE` for the falloff cap, and `FALLOFF_PER_STEP` for the per-band loss. Sweep depth and falloff range happen to share 16.0 today, but they are different concepts, so I keep them as two constants rather than folding them into one. The 0.05 floor inside `Math.max` and the 2.0 band width stay local. Those are shape-of-curve details rather than item stats. The box half-widths, self and primary-target skipping, and the `sweeping` flag are left as they are.

The constants on the item need to carry exactly the old values, or the result changes. I still need to confirm that in the item class. The comments that quote numbers (95 × 0.70 = 66.5 at 3 blocks, steps peaking at 8, the 0.60 to 1.0 range, 100% at 16+ blocks) only stay true if those values hold, so they are worth rechecking. A test should pin `proximityMultiplier` at distances 0, 3, 16 and beyond 16. It should also check that a target at 3 blocks takes 66.5, so any future constant edit shows up deliberately.